Element thumbnails only work for portrait or square images. A landscape image, wider than tall, fails when its thumbnail is built instead of showing. Any source orientation should give a centered square thumbnail scaled to the element size, so every element image displays.

Right now the thumbnail code assumes the bitmap is at least as tall as it is wide. It computes startY as height minus width over two, always starts at x 0, and asks Bitmap.createBitmap for a square whose side is the bitmap's width. For a landscape source, startY goes negative and the requested height is larger than the bitmap. Android's createBitmap rejects a region outside the source, so the call probably throws rather than quietly cropping. The fix is to make the square's side the shorter of the two dimensions and center it on both axes. Each offset is then zero or positive, and the region always fits inside the bitmap.

I could branch on orientation, but taking the min with two offsets covers portrait, landscape and square with no special cases. A square source gives offsets of 0 and crops the whole image. The scaling to finalWidth by finalHeight and the recycling of the intermediate bitmap stay as they are. The comment's example should also show the landscape case, 160x100 giving startX 30. A test should check that a 100x160, a 160x100 and a square bitmap each yield a scaledBitmap of the element size without throwing.